When a request fails without a server reply, or the reply has no desc, `isResponseOk` shows nothing and the user gets no feedback. Each caller works around this with its own fallback toast. Every failed request checked this way should show either the server's desc or the generic network-error message.

Right now `CommonUtil.isResponseOk` returns true only for a delivered reply with code 200. Otherwise it shows a toast only when a context is given, the json is non-null and it has "desc". A transport failure with no body, or a reply missing desc, fails silently. That is why callers such as the interest view model and the upload token code test success and code themselves, and then toast `obj.optString("desc", network_err)`. I want to fold that fallback into the helper so those callers can simply call it.

So whenever ctx is non-null I show `json?.optString("desc", null)`, falling back to `R.string.network_err`. That needs the R import. Passing a null ctx still suppresses the toast, which is how `showError = false` for the token keeps quiet.

One edge case: a reply that says 200 but lacks its payload now fails quietly at the call sites, not with a toast. A test should check that a null json and a desc-less reply both produce the network_err toast, that a desc is shown verbatim, and that a null ctx shows nothing.